The subtitle-ordering code in MovieDetailViewModel is hard to follow. Its two locales are held in variables named `sp` and `locale`, and the found position is called `indexOf`. Readers cannot tell which one is the app language and which is the system language, so the ordering rule is easy to misread or break. Please give these clear names. The behavior must stay exactly as it is: app language first, then system language, then the rest.

The function copies the subtitle list and returns null if the copy is empty. It then reads the app locale and the system locale from `LocaleManager.getCurrentLocale()`. If the two are equal, it moves the first subtitle whose parsed language matches to the front, and only when that index is greater than zero. If they differ, it moves the system-language match to the front first and then the app-language match, so the app language ends up first and the system language second. The comment's example shows this: [en, fr, id] with app id and system fr gives [id, fr, en]. The logic is correct. The problem is that `sp` and `locale` do not say which locale each one holds, and `indexOf` reads like a call to a function.

I am going to rename them to `appLocale`, `systemLocale` and `index`. The comparisons, the `> 0` guard and the order of the two moves all stay as they are. This is a pure rename, so I will not restructure the code, for example by merging the two branches. Doing so would risk changing which item moves when both locales map to the same language but are not equal. The `var` in the else branch is still needed because `index` is reassigned there. The existing comments already speak of app and system language, so the new names simply match them. A related cleanup renames `str` to `messageRes` in `showFavoriteToast`, in the same spirit.

A test should confirm the ordering is unchanged. It should check the documented [en, fr, id] case and the case where app and system locales are equal. It should also check that a match already at index 0 stays put, that no match leaves the list unchanged, and that empty or null input returns null.